On the camera screen, the capture/control button fades out while a translation runs. When the result arrives, the button is meant to return. But if the fade has already run to its end before the result comes back, the button stays faded or shrunk. It no longer shows its full outer circle at full opacity, so the user loses a visible control. After any fade, whether finished or not, the button should come back fully visible.

CaptureButton's startAnim fades the button while a translation is in progress, and revertAnim is supposed to undo that fade when the result arrives. The failure shows up only when the fade animation has already reached its end before revertAnim is called. My guess is that revertAnim assumes the fade is still running, for example by cancelling or reversing it. Or the finished animation may leave its end state applied (fill-after, or alpha and scale values written at the end), and revertAnim never resets that state. I need to check exactly what startAnim sets and what revertAnim clears. The fix belongs in revertAnim: it should restore full size and opacity no matter how far the fade got, rather than depend on the animation still being live. The not-yet-finished case has to keep working as well.

The test should reproduce the bad ordering without a real frame clock. I create a CaptureButton, then measure and lay it out. I call startAnim and drive the button's animation by hand: initialize it, take a transformation at time 0, then take one later so that it runs to its end. Then I call revertAnim and draw the button into an ARGB bitmap. The pin is the alpha of a pixel near the top edge in the horizontal middle, which should sit on the outer circle. It must be 255. That checks scale and opacity together, since a shrunk or faded circle would leave that pixel transparent or partly transparent.